The settings fragments, including the panning-settings page, extend a support class named `android.support.v4.app.j`. They override and call single-letter methods: `a(...)`, `c()` and `g()`. It is unclear what these names stand for. The overloaded `a` means several different things depending on its arguments, which makes the pages hard to read and maintain. They also cannot be built against the ordinary support-library `Fragment`. I want these pages written against the standard support `Fragment` API under its usual names, with no change in behaviour. Preference keys, defaults, row order and speed values must stay exactly as they are.

Today `ScrollSettingsFragment` extends `android.support.v4.app.j` and relies on short, unclear names. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.list_view`, `a(Bundle)` to do nothing beyond calling super, and `c()` to do all the setup. That setup loads `water_pool_prefs`, builds titles and summaries, fills `items`, creates the `SimpleAdapter` and finally calls `super.c()`. Everywhere else, `a(R.string.x)` resolves a string resource and `g()` supplies the context for the adapter. So one name, `a`, covers view creation, creation and string lookup. A reader can only tell them apart by the argument types.

These calls line up one-to-one with the standard support `Fragment` methods. The view factory is `onCreateView`, the creation hook is `onCreate`, the setup hook is `onStart`, string lookup is `getString(int)` and the host is `getActivity()`. I'll change the superclass to `android.support.v4.app.Fragment` and rename every override and call to match. I could add small private helpers in each class and route the short calls through them. That would only add another layer over names the framework already provides. Calling the real API directly lets `@Override` check every override against the actual base class. A missed rename then fails to compile instead of silently becoming an unused method.

Behaviour must not move. The preference keys still come from the same `R.string` ids, now through `getString`, and the speed values written by `saveScrollSpeed` stay "0", "1" and "2". The default of `true` for `scroll_mode_homescreen` in `refreshIcons` stays, so a fresh install still shows one mode selected. I'll keep the superclass call at the end of `onStart()`, after prefs, items and the adapter are set up, as the existing comment requires. `commit()` still runs before `refreshIcons()`, because the icons are read back from prefs. I'll also update the comment in `refreshIcons` that points to `c()`, so it names `onStart()` and still records that row order must match the titles there.

On edge cases, `getString` needs the fragment to be attached. `getSpeedLabels`, `savePanningMode` and `saveScrollSpeed` run from list clicks after `onStart`, so they should be attached. The title and summary lookups happen inside `onStart` itself. The speed dialog and the prefs lookup use `MyTab.context`, not the fragment, and I'll leave that alone. The adapter's context changes only in name, from `g()` to `getActivity()`.

The same renaming is needed in the sibling fragments. `MainSettingsFragment` also needs `getActivity().getPackageName()` and `startActivity(intent)`. `FreeAppFragment` also needs its static `instance` field retyped to `Fragment`. `PreferenceListFragment` imports `j` directly, so both its import and its superclass change, and its comment mentioning `c()` changes too. Any remaining references to the short names elsewhere in the project, such as the tab host that creates these fragments, still need a look so the build is consistent.

Testing should first confirm the project compiles against the standard support library. Then, on the panning page, a test should check three things. The five rows appear in the same order with the same titles and summaries. Choosing a panning mode writes exactly one of the four mode keys as true and updates the icons. Picking low, medium or high in the dialog stores "0", "1" or "2" under the speed key, and reopening the dialog preselects the stored choice.